The user center screen has to keep up with the renamed members of the video list adapter and the search adapters. Its references to the adapter's item list and item click callback must match the adapter again, so the project builds and behaves as before.

Today UserCenterActivity reaches into its adapter directly. It checks adapter.items.size() > 0 so that items already on screen are kept and no error tip appears. It clears adapter.items together with beans when old local data exist. It sets adapter.itemClickListener to this::onItemClick before the first requestData call. The adapters are being renamed: the search adapters' onItemClickListener becomes itemClickListener, and the video list adapter's members now go by listener. So these three call sites have to follow, or the activity stops compiling.

I keep the change to renaming only. The size guard, the clearing of old data, and the click wiring keep the same meaning. It is unclear why the item list and the click callback would both be reached as listener. I still need to look at the adapter's declarations to be sure that size(), clear() and the lambda assignment each resolve to the member I expect. A test should pin down that previously shown items survive a failed load, that stale data gets cleared, and that clicking an item still reaches onItemClick.